When a chemical filter interaction packet names a block farther than 8 blocks from the player, the server still looks up the block entity there before dropping the packet. Far-away packets should be rejected before any world lookup, and the other chemical interaction packet handler should behave the same way.

The handler first calls m_7702_ on the player's level to fetch the block entity at msg.pos. Only if that is a BulkChemicalTankBlockEntity does it check the squared distance from the player to the block centre against 64. So a packet naming an arbitrary far position still triggers a block entity lookup there, which probably touches world data the player has no business reaching. I will move the distance check right after the null-player guard, so it runs before the lookup. The comment moves with it and now says the rejection happens before the block is looked up. I'm not adding a check inside the tank branch as well, because that would only repeat the same test.

ChemicalInteractPacket has the same ordering, so it gets the same reorder. Behaviour within range stays the same. The comparison is strictly greater than 64, so a squared distance of exactly 64 is still accepted. A test should pin three things: a packet for a far position does nothing; an in-range packet against a tank still uses the cursor stack before the main hand; and the boundary at exactly 64 is still accepted.